The swipe game screen keeps working after it is left. Shake detection stays active while the screen is in the background. If the user leaves within a second of launch, the splash fade still fires and can crash. Each point sound creates a new media player without freeing the previous one. A network read never closes its stream. When a wrong answer resets the level, the game state is reset on a background thread while the UI thread uses the same state.

The screen should only listen for shakes while it is visible, and should leave nothing running once it is gone. Players and streams should be freed, and a level reset should not race the UI. The same fixes apply to the other two launcher screens.

Today `MainSwipeFragment` creates `timerForSplash` as a local in its view setup. It schedules a task that posts the splash fade to the UI thread after one second. Because the timer is local, nothing can cancel it. If the fragment is torn down within that second, the task still runs against a screen that is gone. `onPause` only calls super, so the accelerometer listener is never stopped when the screen goes to the background. I should still check where it is registered at present, because that call may need to go.

I will make `timerForSplash` a field and cancel it in the teardown method that already releases `mGameSounds`. That call sits inside the existing try, so a failure is only logged. For shakes, I register `mSensorListener` for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL` in `onResume` and unregister it in `onPause`. This ties detection to the visible lifecycle and means a resume cannot leave a second registration behind. The register call goes inside `onResume`'s try, ahead of `changeNextLoopVideo`. The unregister call in `onPause` is unguarded, so `mSensorManager` must already be set by the time the fragment can pause.

The point-sound runnable assigns a fresh `MediaPlayer.create` result to `mGameSounds` on every scoring event and drops the old player without releasing it. I will release the previous one first, guarded by a null check. The stream-reading method fills `baf` from `bis` and never closes `bis`. I will close it once the read loop and its catch are done. That close sits outside the local IOException catch, so I still need to confirm that the enclosing code handles an IOException from it.

The main concurrency issue is the level reset in the sound runnable. For level 1 and level 2 it sets `level`, `currentSequenceIndex` and `currentPoints` and rebuilds `patternToDraw` and `pattern` on whatever thread runs the runnable. Only `textPattern.setText` is posted to the UI thread. The UI thread reads and writes those same fields. I could add locking around every access, but the UI thread is already where these fields are used. It is simpler to post the whole try block, JSON parsing included, through `getActivity().runOnUiThread`. The inner post of `setText` then becomes a direct call. The `serverSetTrainingPoints` call stays where it is, before the post, so the penalty is computed from the values before the reset. One edge case remains: `getActivity()` can be null if the fragment is detached when the runnable runs. That risk already exists with the current post and is not something I am making worse.

The same pattern exists in `MainFragment` and `MainTouchFragment`, so they get the same treatment: the timer as a field and cancelled, sensor registration moved to resume and pause, players released before they are recreated, and streams closed. `MainTouchFragment` also needs more. It should cancel the previous `timerBall` before creating a new one. Its stops should become releases. Its loser check should compare against `imgBalls.length - 1`, since `i` can never equal the array length there.

A test should launch each of the three launcher activities with a shadow accelerometer present. After pause, it should check that no sensor listener is still registered. It should then destroy the screen within the first second and wait past it. Finally it should check that no thread named with the "Timer" prefix threw an uncaught exception.